On the scenario onboarding page, a quit or scenarios button tap gets handled a second time whenever the view is recreated, for example after rotation or after coming back to the page. Each tap should be handled exactly once, by the view that is present when it happens. A recreated view should not replay an old navigation.

Page090_ScenariosViewModel exposes onQuitClickEvent and onScenariosClickEvent as BehaviorSubjects, and the doc comment says as much: the last tap is replayed to any subscriber that attaches later. The view model outlives the fragment's view. So when the view is recreated and resubscribes, it gets the stale true at once and runs the quit or scenarios handling again. That is the bug. These are one-shot events, not state, and a replaying subject is the wrong tool.

I'll switch both to PublishSubject, which emits only to current subscribers, and rewrite the comment to match. Both fields change type. Anything elsewhere that uses BehaviorSubject-only API on them, such as reading the current value, probably needs a look; plain subscriptions are fine. The trade-off is that a tap with no subscriber attached is dropped, which is acceptable for button clicks. A test should subscribe, emit, then subscribe a second observer, and assert that the second one receives nothing while the first receives the event once.